The agent configuration dialog's code is hard to read. Two button fields have misspelled names, `finshButton` and `cacleButton`, for the Finish and Cancel buttons. In `getSchemaText` a `defaultReplaced` flag is declared as false, never changed, and then checked before falling back to the agent's message class. In the section panel, the key-property checkbox has the vague names `col1` and `colLoc`. I want these cleaned up so the names say what they are and the dead flag is gone. Behavior must not change: the buttons, the schema-text fallback and the section panel should all work exactly as they do now.

The dialog keeps its Finish and Cancel buttons in fields named `finshButton` and `cacleButton`. Both are typos. They show up where the buttons are built and added to the bottom panel. `finshButton` also appears in the section-change handler, which enables it only when `_panel.isLastSection()` is true. Anyone searching for "finish" or "cancel" misses these fields. I'll rename them to `finishButton` and `cancelButton` at every use. The label strings, listeners, confirm dialog and enable logic stay as they are.

In `getSchemaText`, `defaultReplaced` is set to false and nothing in the method ever sets it to true. The try block that loads `_bundle` does not touch it. So `!defaultReplaced` is always true, and the guard before the message-class fallback is really just the checks on `text.getMsgClassName()` and `agent.getClassPath()`. I'll remove the variable and that part of the condition. I could instead make the flag do something, by setting it once a bundle lookup succeeds. That would change which text callers get back, though, and this cleanup shouldn't do that. The fallback stays guarded by the message class name being non-null and non-empty and the class path being non-null.

In the section panel, `col1` is the checkbox built for `_section.getKeyProperty()`, and `colLoc` is where it sits. The name `col1` makes it look like the first of several columns. It is actually the section's enabling checkbox. It gets the listener that shows or hides `invalidPanel`, and it is stored in `_sectionIdPropertyPanel`. Names like `keyCheckbox` and `keyLocation` say that. Both are local variables, so renaming them affects only that method. The button fields are private, so nothing outside the dialog should refer to them, but I still need to check the rest of the class for any other uses.

None of this changes behavior, so a test should cover what the code already does. Finish should be enabled only on the last section. Cancel should still show its confirmation dialog. `getSchemaText` should still go to the message class when the bundle lookup throws or gives nothing and a class name and class path are set. In the section panel, toggling the key checkbox should still show or hide the property panel.